On the "my cookbook" screen, paging drifts out of step with the server. Deleting a recipe can make the next page skip an item, and a failed load-more still counts as advanced, so the following attempt asks for the wrong page. The list should stay complete and in order.

Right now getBookFailed only finishes the refresh and load-more animations and shows a toast. By then page and offset have probably already been advanced for the request that failed, so the next load-more jumps past that page. When page is above 1, I'll step both back: page decremented, offset reduced by limit. Page 1 stays as it is, since a failed first load or refresh has nothing earlier to return to.

In deleteSuccess the row is removed locally, but the server's pages shift by one, so requesting the next page by number skips an item. The existing comment says offset and totalCount aren't adjusted. Patching offset by hand is tempting, but totalCount and page would also need to agree. Calling refreshLayout.autoRefresh() to reload from page 1 is simpler and consistent, and I still remove the row first so the UI updates immediately. A test should delete an item and then page through, expecting no skipped entries. It should also fail a load-more and check that the retry asks for the same page.